Several names across the codebase carry a stray "2" suffix: the single-result callback interface is Callback2, the network helpers are NetUtil2 and NetPack2, and BaseViewHolder has setText2 and similar setters. The suffixes read as leftovers and confuse callers. Drop them so the public API has clean, predictable names.

Right now the mediator exposes a single-result callback interface named Callback2<T> with one onResult(@Nullable T data) method. IServiceManager.get, ServiceManagerImpl, and PluginInstallActivity (which casts entries from PluginHost's callback map) all refer to it. The "2" suffix means nothing; no other Callback type is involved, so I rename the interface itself. I do not add an alias, because keeping both names would only prolong the confusion. The same goes for NetUtil2/NetPack2 and the BaseViewHolder setters, and also for the local newInstance3 in ServiceManagerImpl.

Because this is purely a rename, behavior must not change. MediatorTest's plugin-install test builds a lambda callback, stores it in the callback map under "key", and checks that it receives the result. Only its import and declared type need updating. Every other caller of the old names across modules probably needs the same fix, and the build will catch any I miss.